The rectangle-ad activity, like the other ad screens in the SDK, uses names that don't say what they hold. A field called `id` actually carries the provider id from the intent extras. The shared ad helper is held in a field called `migFull`, even though it serves rectangle ads and the class is `SollabexAdsClass`. Locals such as `val1`, `val` and `getClickId` are just as vague. Reading or maintaining the fetch-completion and lifecycle code is harder than it should be. I want these renamed to descriptive names that match the full-ad screen, with no change in behaviour.

In `SDKRectangleAds` the extras bundle is read into `id` under the key "providerId". `onCreate` later branches on `id != null` before grabbing `SollabexAdsClass.getInstance()` into `migFull`. `onFetchCompletion(val1, from)` splits the server response on "~#~" into `val`, where index 0 is the ad id and index 1 is URL-encoded HTML. It wraps the decoded HTML in a transparent body and hands both to `migFull.getSollabexFull_RectAds`. `onPause` and `onDestroy` then forward to the same helper, and `onDestroy` nulls it. None of these names explains the data. `migFull` is especially misleading in a rectangle-ad screen, and `getClickId` reads like a method rather than a local string.

Nothing here is broken. The need is readability and consistency. `SDKFullAds` already reads into a `providerId` field and is getting the same treatment (`migFull` to `sollabexAds`, `val1`/`val` to `response`/`parts`, and its click-id local to `clickId`). I'll use identical names in the rectangle activity, so the two near-duplicate activities can be compared side by side. I'll rename `id` to `providerId` to match the intent key it comes from. In `onFetchCompletion` I'll use `response` and `parts`. In `getRectClickID`, `getClickId` becomes `clickId`, the same name the full-ad counterpart gets.

I considered going further: pulling the shared parsing and lifecycle code of the two activities into a common base, or giving the split result named variables for the ad id and the HTML. Either would change structure, not just names, and would be harder to check as behaviour-neutral. I'm keeping this to pure renames. The string literals stay as they are, including the "providerId" extras key, the "~#~" separator, the debug `println` text and the "NANew" default. Anything else that reads these log lines or extras still works.

The main risk with a rename is a missed reference. The Java compiler will reject any leftover use of `id`, `migFull` or `val`, so that part is mechanical. The subtler danger is shadowing. The new `providerId` field must not collide with an existing local or parameter of the same name elsewhere in the class, and I need to confirm that before trusting the compiler. `id` was a broad name, so I'll check that nothing else, such as a view id or an inner class, was meant by it. Since these are package-visible fields, I also need to confirm that no other class in the package reaches into `id` or `migFull` directly.

The wider effort touches `SharedPreference` (parameter `vall` becomes `adsId`) and `SollabexAdsClass` (`isFull_RectAdd` becomes `isFull_RectAd`, `p2_Full_Rect` becomes `p2_FullRect`). Those are internal to their classes and don't alter the public method names this activity calls. `getSollabexFull_RectAds`, `onPause`, `destroyFull_RectView` and `getRectClickAdsId` keep their signatures. Further files probably change in the same spirit and are worth a skim for consistency.

For tests, behaviour should be identical. A unit test on the response handling should feed "abc~#~<encoded html>" and check that the ad id shown in `adsIdText` is "abc" when `shouldShowIds` is true. It should also confirm that an input without "~#~", or with nothing after it, yields no view. A lifecycle test should confirm that `onDestroy` still calls `destroyFull_RectView` and clears the helper reference.